When a scheduled favourite is sent, the room-store lookup that supplies the module's address in the outgoing packet has a vague name that says nothing about what it returns. The lookup should be named for what it gives, the Zigbee id of the module, without changing what is sent.

In ScheduleSendTask, the branch for code 7 builds a RemoteProfile from column 5 of favoriteCursor. It asks roomStore.getTabField for the value belonging to column 2 with 7, and builds the payload from the key code in column 4. It then sends a comma-joined line through ToastUtil.sendText that carries that value next to the hex PDU. The name getTabField hides that this value is the module's Zigbee id, which makes the packet fields hard to follow. Other classes are being moved off AppState names onto Constants in the same spirit.

I am renaming the room-store method to getZigbeeIdForModule, with the same arguments. I am not adding a second method, because an alias would keep the unclear name alive. Every other caller of getTabField still needs a look, since the method itself changes. The local tabField and the comment can stay for now. A test should pin down that the sent line for a code-7 favourite is unchanged, with the same id placed after the 7.